Request code across the app gets its parameter map from CommonParams under several different names: getCommonParams, build, buildParams, createParams and getParams. Each call site picks one more or less at random, which makes the code harder to read and leaves readers unsure whether these variants differ. We want one way to start a request's parameter map, used the same way by every screen, including AgentStoreChangeActivity. Which requests go out and what they send must not change.

In AgentStoreChangeActivity, cancelBinding, removeBinding, the bind request, checkApply and loadFirmStoreList each start their parameters with CommonParams.getCommonParams(). Other screens use build, buildParams, createParams or getParams for the same purpose. The CommonParams class now has a single method, create(), which returns a fresh empty HashMap. Its comment says ApiRequest adds the common parameters itself. So every caller only needs a new mutable map of its own. I will switch all five call sites here to CommonParams.create(). The screens in the other files get the same treatment, so that the old names have no callers left.

Behaviour should not change. Each call still gets a new map, so cancelBinding's "id" and the bind request's "firmId" and "storeId" cannot leak into another request. The common values are still added during sending. The raw Map declarations in this file still work, because create() returns HashMap<String, String>. I need to search the project for any remaining callers of the old names, since the files not open here would otherwise fail to compile. The new ApiRequestTest is the right test. It should check that a request built from create() still arrives carrying platform "Android" alongside the caller's own keys, and with no session when none is set. That confirms the common parameters are still added by ApiRequest and not lost in the rename.